The push definitions (message keys and push-type parsing) now live at the top level of the push package, and their type-parsing call has been renamed. Our notification helper still imports the old nested location and calls the old name, so it no longer compiles against the push library. The launch routing code also reads call and video extras (report source, call content, video origin) from the notification helper that the helper does not yet declare. Bring the helper in line so the app builds, with push handling and failure reporting behaving exactly as before.

Right now NotificationHelper imports MessageKey and MessagePushType as nested types from com.torrovex.push.common.utils.PushDefine. handlePush pulls KEY_PUSH_ID from the incoming PushMessage in every early-exit path: recent upgrade, null context, toPage of -1, missing vid or uid, missing extra id for page 20, missing url, missing params, missing target, a channel set to IMPORTANCE_NONE, and an unknown notification style. It also works out commonParam.pushCategory by handing the KEY_PUSH_CATEGORY value to MessagePushType.getPushType. The other push files I am touching (PushMessageHandler, FcmPushReport, LaunchRouteInterceptor and the route interceptor runnable) all move to com.torrovex.push.PushDefine, and PushMessageHandler calls MessagePushType.parseType, so this file has to follow or the module will not build.

I will import the outer PushDefine class and spell out PushDefine.MessageKey and PushDefine.MessagePushType where they are used, instead of importing the nested types one by one. That is how the sibling files reference it, and keeping one spelling across the push code makes the next move a mechanical search-and-replace. Importing the nested classes from the new package would also compile, but it would leave this file as the only one doing it differently. The getPushType call becomes parseType. I am assuming it returns the same int for the same input, because the branch that follows still compares against 1 and PushMessageHandler still compares against 2. I still need to check that assumption against the push library before relying on it.

The second need comes from the launch side. LaunchRouteInterceptor already reads NotificationHelper.KEY_REPORT_SOURCE as an int extra when it builds the chat intent. The call and video notifications also need names for the call content (a JSON string) and for where the video came from. I will declare all three next to KEY_USER_INFO, using the same StringDecoder/StringDecryptor pattern as the existing keys and without interpreting those values. Whatever fills these extras on the notification side probably lives in code that writes the notification intent. I need to check that the writer and the reader agree on the same constants, otherwise the reader will silently fall back to its default of 0 or null.

The other interceptor changes also reference names on NotificationHelper, namely KEY_VID and KEY_REPORT_PUSH_ID. Those need a look to confirm they already exist on the helper, or are supplied elsewhere. I am not adding them in this file. Any other caller that still imports the old PushDefine path or calls getPushType will break too, so a project-wide search for both is part of this work.

For edge cases, nothing about control flow changes. Every failure branch still calls reportPushFailure with the same type, message and numeric reason code as before. The local pushId in those branches is read and not used afterwards; I am only repointing the key reference, not changing that behaviour. If KEY_PUSH_CATEGORY is absent, toStringOrNull yields null, and parseType has to cope with null the same way getPushType did. That is worth confirming.

A test should pin down the push-category mapping: a known category string should come back as 1 so the category-1 branch is taken, and null or unknown input should come back as whatever the library gives as its default. A test should also check that a rejected push (for example an empty vid) still reports reason 12 with the push id. A small test can also check that the three new keys are distinct from each other and from the existing extras, so the launch interceptor reads back what was put in.